The name-value parameter builder uses one-letter method names: a() for creating, a(...) for adding, and b() for getting the list. This makes call sites such as the request parameter assembly hard to read and review. Give the builder's methods descriptive names so callers say what they do.

NameValueUtils holds an ArrayList of NameValuePair. The static a() returns an empty instance. The two a(name, value) overloads append a pair and return this, and the int overload converts its value with String.valueOf. b() returns the list in insertion order. The behaviour is fine; the trouble is that every caller reads as a().a(...).a(...).b(). I'm renaming these to create, add (both overloads) and toList, which matches their javadoc. I'm not adding new aliases next to the old names, because keeping both would leave the unclear names in use. The int overload should delegate to the String add, so chaining stays the same. A null value still passes straight through to the pair.

Every caller has to move to the new names at the same time. That includes BasicApi.getNameValuePair, the napi tests that build params inline, and probably other call sites I still need to grep for. The related one-letter classes are being renamed alongside, such as the napi client and handler and the device utility. Tests should confirm that create/add/toList keep insertion order, that add(name, int) produces the decimal string, and that a null value is kept rather than dropped.